The agreement version bean still imports its collection helpers, null-check intrinsics, constructor marker and nullability annotations from the kotlin and androidx packages. The neighbouring beans and fragments are moving to the project's own equivalents in com.huawei.gamebox, and this class should follow. Until it does, the agreement module leans on a second set of helper types and is inconsistent with the rest of the code. The wanted outcome is that AgreementVersion uses the project's helper types and annotations, with no change to how versions are created, copied, compared or printed.

AgreementVersion is a small value class around a Map of AgreementType to Long. Its Companion builds unsigned, latest and unreal instances from the delegate that AgreementDataManager holds. The class also supplies copy, component1, equals, toString and compareTo. Its helper calls come from kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Its nullability markers are androidx.annotation.NonNull and Nullable, placed on the versions field, on the factory and accessor return types, and on the parameters of the constructor, copy, equals and compareTo.

The work is a consistency problem, not a behaviour bug. MutableAgreementItem, LoginProxyActivity and MultiTabsFragment are all being switched to com.huawei.gamebox.DefaultConstructorMarker, NonNull2 and Nullable2. If this bean keeps the kotlin and androidx imports, the agreement package ends up split across two sets of helper types. I want the whole module to depend on one set.

The simplest route is to change the imports to the com.huawei.gamebox types and rename each annotation use to NonNull2 or Nullable2. I thought about keeping the androidx annotations and moving only the intrinsics. That would leave this file out of step with MutableAgreementItem, which drops androidx.annotation entirely, so I swap both kinds together. I also don't want to rewrite the method bodies to avoid the helpers. The Companion factories and compareTo build maps and lists through CollectionsKt and MapsKt, and redoing that by hand risks changing ordering or defaults.

The risky part is the method names. In MultiTabsFragment the gamebox Intrinsics is called as Intrinsics.e() where throwNpe() was used before, so that class does not necessarily keep the kotlin names. This file still calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I need to confirm that com.huawei.gamebox.Intrinsics exposes both under those names and with the same meaning. The same goes for whichever CollectionsKt and MapsKt functions the Companion factories and compareTo call in the parts I am not touching. If a name differs, the call sites have to change too. I also need to check that NonNull2 and Nullable2 can be placed on fields, methods and parameters, because this class uses all three. Finally, the Companion constructor that takes DefaultConstructorMarker must still resolve to the gamebox type.

Other files are being moved in the same way. Any remaining file in the agreement data packages that imports androidx.annotation or kotlin.jvm.internal directly probably needs the same treatment, and I'll search for them. I'll leave kotlin.Metadata wherever it appears, since the other beans keep that import.

A test should pin down that nothing observable changes. createUnsigned, createLatest and createUnreal should give the same maps for a given delegate as before. copy should give an equal but separate instance. equals should return true and compareTo 0 for the same versions, and compareTo should keep its ordering otherwise. toString should keep the "AgreementVersion(versions=...)" format. The constructor, copy and compareTo should still fail on a null argument through checkParameterIsNotNull. Beyond that, a clean compile of the module is the main check, since the change is mostly about which types the names resolve to.